Hosting a P2P game has a screen model and page content, but nothing that can be pushed onto the menu navigator as a screen. The host flow needs a proper screen, titled "Host Game", that keeps its model alive for as long as it is shown. It should match how the join flow is presented, so hosting can be reached from the menu.

Right now this file only defines P2PHostScreenModel. It builds the network adapter and setup and team models, and closes the adapter in onDispose. PageContent renders the pages from that model, but no Voyager Screen wraps them. So there is nothing that creates the model through rememberScreenModel, which is what ties its lifetime to the navigator entry and makes sure onDispose runs. The join side gets a P2PJoinScreen, so the host side needs a matching screen.

I'll add P2PHostScreen in the same file as its model. It takes the MenuViewModel, remembers a P2PHostScreenModel built from it, and puts PageContent inside MenuScreenWithTitle with the title "Host Game" and an empty pageImage. The join screen switches pages inline, but here PageContent already owns the page switching, so the wrapper can stay thin. PageContent's call to SelectP2PTeamScreen also moves to the new parameter names, viewModel, isHost, confirmTitle and onNext. Whatever menu entry opens hosting probably still needs to be pointed at this screen. A test should confirm that leaving the screen disposes the model, which closes the adapter.